When the connection settings screen is recreated, for example after rotating the device, the text of the connection type field comes back but the screen does not really know which connection type is chosen. The device selection may be shown or hidden wrongly, and the device-to-MAC mapping is lost. After recreation the screen should behave exactly as it did before, so the user can continue without re-entering anything.

Today onSaveInstanceState stores only displayed text: the connection type field text, the selected device from deviceAdapter, the admin password and the OFD timeout. onViewStateRestored puts those strings back into the views. Setting text on connectionTypeInput probably does not fire whatever normally assigns the connectionType field, and it certainly does not rebuild macByDeviceName. After recreation connectionType is probably null, the device input visibility no longer matches the visible type, and a restored selected device name has no MAC behind it. Connecting then probably fails or does nothing.

I will save connectionType as its enum name, writing null when it is unset, plus a HashMap copy of macByDeviceName as a Serializable. On restore I parse the name back with ObnolorConnectionTypes.valueOf only when it is non-null. I call updateDeviceInputVisibility right after that, so the device field matches the restored type. The saved MACs get merged in before deviceAdapter.setSelected. Storing the enum name is simpler than trying to work the type back out from the localized field text. The cast from getSerializable is unchecked, but I both write and read that key here. A test should rotate with each connection type and check that the device field's visibility, the selected device and its MAC all survive. It should also rotate with no type chosen, to check that nothing crashes.